The parent app's sent-notifications list screen, NotificationListFragment, no longer builds against the rest of the project. It calls an unexplained `f()` helper wherever it needs a context. It imports JsonPostTask from a package where the other screens no longer look for it. Its ResponseListener callback uses a method name the listener apparently no longer declares. The screen should compile again and behave as before: load the parent's sent messages, show them in the list, show the usual toasts, and open a message's detail view on tap, using the same conventions as the neighbouring screens.

This fragment reads school and student ids from the local SchoolParent database and checks connectivity with NetworkChecker. When online, it posts a request through JsonPostTask and fills the ListView with a NotificationListAdapter built from the response. Tapping a row launches Parent_NotificationView with the "sent" extras. Every place that needs a Context gets it from `f()`: the database path lookup, NetworkChecker, the toasts, the Intent, the task and the adapter. There is also a bare `f();` call just before `return v`. It is unclear what `f()` is meant to be, and it is not something a Fragment offers to code written here.

The other screens that change alongside this one settle the conventions. EventsHolidaysFragment uses `getActivity()` for its database path, NetworkChecker, toasts and Intent. Parent_NotificationView and New_AdmissionActivity import JsonPostTask from the `tasks` package. They also implement `onResponse(String response)` on ResponseListener. This fragment still imports from `network` and overrides `onResult`, so it fails on both counts once those types sit where the siblings expect them. I should still confirm that nothing else in the project imports from the old package.

The fix is to align with the siblings: replace each `f()` with `getActivity()`, point the import at `tasks.JsonPostTask`, and rename the override to `onResponse`. I could define a private `f()` that returns the activity, or switch to `requireContext()`. The first keeps an opaque name for no benefit. The second would make this fragment the odd one out and would change failure behaviour from a null context to an exception. Plain `getActivity()` matches the surrounding code. JsonPostTask's first argument already receives an activity in New_AdmissionActivity, so passing `getActivity()` fits. The stray trailing call becomes `getActivity();`, which is a harmless no-op. Removing it would also be fine, but keeping it leaves the view-building code otherwise untouched.

On edge cases: the response callback runs after the network round trip. If the user has left the screen by then, `getActivity()` may be null when the toasts and the adapter are created. The current code has the same exposure through `f()`, and I am not adding a guard now. It is worth a later look. The literal `1` passed as the toast duration also stays as it is, whereas EventsHolidaysFragment uses `Toast.LENGTH_LONG`. On API levels below 17, the path falls back to `getFilesDir().getParentFile()`, now taken from the activity as well.

Beyond this file, the move of JsonPostTask and the rename in ResponseListener probably touch every other caller. Each one needs the same import and override update. The NotificationListAdapter constructor should be checked to confirm it accepts the activity as its context.

A test should confirm the fragment compiles and attaches inside its host activity. With a stubbed response, a null or empty body should toast "Unable to contact server.Please Try Again". A count of "0" should toast "No Mails". A success response should populate the list, and a non-success status should toast the status text. Tapping a populated row should start Parent_NotificationView with `fromAct` set to "sent" and the `to`, `time`, `subject` and `body` extras that activity reads.